In the gallery, ticking a photo in delete mode and then pressing back does not fully clear the selection. When delete mode is entered again, that photo's checkbox can still show as ticked. The cell then looks selected when it is not. Re-entering delete mode should show every checkbox clear.

The adapter's onBindViewHolder sets only the checkbox visibility from isDeleteMode(). It never sets the checked state. Leaving delete mode probably empties deleteList, and setDeleteMode rebinds every item. Even so, a bound or recycled holder keeps whatever tick its CheckBox last had. After back and a second tap on delete, cell 1 still appears checked although its file is no longer selected. My fix is to have each bind set the checkbox from deleteList.contains(itemList.get(position)). That keeps the view in step with the selection state. Clearing ticks only when leaving delete mode would miss other recycling cases.

The existing back-in-delete-mode test needs a few steps added. It should tick cell 1 before pressing back. After re-entering delete mode, it should assert that the CheckBox in cell 1 is unchecked. The test's existing checks must still hold: the activity is not finishing, the checkboxes are gone after back, and both files survive the final tapDelete.